In the web-app activity, the load-finished hook runs right after a page load begins, not when the page has actually loaded. Anything subclasses do there, such as revealing the hidden web view, happens too early and can act on a blank or partial page. The hook should run only once a page, including a reload, has fully loaded.

Right now loadPage hides the web view, calls webView.loadUrl(getUrl()), and then immediately calls onLoadFinished(). The code's own comment notes that loadUrl only starts loading, so the hook always fires before the content exists. The chrome client set in setWebView is a plain WebChromeClient that ignores progress, so nothing else currently tracks completion.

I'll subclass the chrome client inline and override onProgressChanged, still calling super, and invoke onLoadFinished when progress reaches 100. Progress can hit 100 more than once for a single navigation, and redirects or in-page activity can report it too. So I'll set a pending flag in loadPage before loadUrl and clear it the first time 100 arrives, which limits the hook to one call per loadPage. I could have used onPageFinished in the view client instead. That class is WebAppViewClient, which is built with this activity and a byte argument whose purpose is unclear, and I'd rather not change it. A test should check that onLoadFinished doesn't run during loadPage, runs once when progress reaches 100, and runs again after a reload.